Two faults in the reel engine. A game that supplies no symbol flags (its flag table is null) crashes when wins are flagged or when hits are resolved after a spin, even though such a game should simply pay its lines and never move a reel. Also, when a flagged symbol moves a reel on and the new target wraps back to the strip start, the reel animation never settles, so the spin hangs. Both should settle normally: flagless games pay plainly, and wrapped moves finish.

In flagWins I index flags with the symbol read from displayState, for both the first row (FLAG_LEFT) and the last row (FLAG_RIGHT). The hit loop that follows indexes it too, once a symbol is not -1. Nothing guards against flags being null, so a game whose getFlags returns null fails on the first visible symbol. The fix is to treat a null table as "no flags": flagWins sets nothing in pendingFlags or resolvedFlags, and the hit loop skips the symbol as it does for -1, since such a game has no wild, multiplier or bonus symbols. I prefer checking at these uses over substituting an all-zero array, because I would have to size it from the symbol set, and a null check says plainly what a flagless game means.

The second fault is in the move code. It sets prevTargets from the old lastTargets, stores the new offset, and starts currentPos at prevTargets shifted left by 16. Reels only move forward, so when the new target is below the start, as happens when the target wraps to the strip's first row, the reel runs ahead and never meets its target. Animating forward through the strip's end would need the strip length in pixels at this point. The simpler fix is to start at the target itself when prevTargets exceeds lastTargets, which makes that move land at once.

Tests should pin down both cases. A flagless three-reel game should still pay a middle-row line and leave getPendingFlags at 0. A reel moved on to the strip start should reach allSettled within a few frames.